The test harness helper that moves the cursor to a labelled item can only confirm it with the fire key. Tests need to select an item with the right soft key too. That way they can check that the right soft key acts on an item the way fire does when no soft command is set.

Right now `choose(String label)` walks through `canvas.optionLists` until it finds the entry whose first label matches. It steps the cursor until `canvas.itemIndex` reaches that entry, and fails with an AssertionError if the cursor stops moving. Then it always calls `press(FIRE)`. The game canvas is being changed so that a right soft key with no command acts on the current item just as fire does. Tests on the menu, club, tournament and cards screens want to drive selection through that key. Today the helper forces fire, so each test would have to repeat the cursor loop.

I'll add an overload that takes the key to press after the cursor is in place. The existing one-argument form will delegate with FIRE, so current callers keep their behaviour. That is simpler than copying the search loop or adding a flag. The overload is not limited to FIRE or SOFT_RIGHT, but those two are what it is meant for. The tests that use SOFT_RIGHT check which screen follows, and that pins down the new key path.